When the summary screen reloads quickly, for example when the period changes while a previous load is still running, the statistics from different loads get mixed in the displayed sections. Each displayed result should come from a single load only.

Right now the loader's `loadData` builds the overall, morning, afternoon, night and midnight statistics. The unqualified names it uses resolve to the activity's shared `overallStats`, `morningStats` and the other lists. If two loads overlap, both write into the same lists, so the layouts can show a blend of two periods.

I'll give the loader its own fields with the same names. The existing unqualified references in `loadData` and in the display step then bind to per-load lists without rewriting that body. Cancelling the earlier load or locking the shared lists would touch more code. Other activity code probably still reads the activity-level lists, so the display step copies the loader's lists back to the activity just before calling `showStatistics`.

I still need to check that `loadData` creates fresh lists rather than clearing or appending to existing ones. The new fields start out null, so anything that only calls `clear()` or `add()` on them would fail.

A test should start two loads back to back and check that each section shows only one load's statistics. It should also check that the activity-level lists match what is on screen.